The Zoom meeting action leaks network resources. When it requests a Zoom access token with the commons-httpclient POST, the connection is never released. When it posts to the second endpoint over an HttpURLConnection, neither the reader nor the connection is ever closed. Under repeated use this can exhaust connections. The cleanup should happen on failure as well as on success.

In the token request, the code builds a PostMethod with a Basic auth header, runs httpclient.executeMethod(post), reads getResponseBodyAsString(), and then parses the JSON. It never calls releaseConnection, so the pooled connection stays held. If executeMethod throws, the leak is the same. I'll wrap the execute and the body read in try/finally and release in the finally. I declare resp before the try so the JSON parsing stays outside it, after the connection is gone. That is fine because the body is already in a String.

The second call writes its payload, closes the writer, then reads connection.getInputStream() line by line into resp, but it never closes the BufferedReader or disconnects. I'll initialise the reader to null before a try and, in the finally, close it if it was opened and call connection.disconnect(). I'm using try/finally rather than try-with-resources because disconnect also has to run, and this keeps both call sites alike. One edge case: if getInputStream throws on an error status, the reader stays null but disconnect still runs. A test should check that both resources are released when the read throws.